The GATT connection callback compares the connection state against the bare integers 2 and 0. A reader has to know what those numbers mean. The check should name the Bluetooth connection states directly so the intent is clear. Behaviour must stay exactly the same.

Right now onConnectionStateChange in GattConnectCallback checks newState == 2 and then calls g.requestMtu(512). If newState == 0 it calls latch.countDown() instead. These numbers are Android's connection-state values, connected and disconnected, but nothing in the code says so. The same project has this kind of bare literal in other places too: SDK level checks, intent action strings, audio usage codes. I'm cleaning those up at the same time so the Bluetooth code reads the same way everywhere.

The fix is to import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED. Those constants are 2 and 0, so the compiled logic does not change. The intermediate states (connecting, disconnecting) still fall through both branches. The `status` parameter is still not checked, and the MTU value of 512 stays as it is. Because this is only a renaming, there is nothing new for a test to cover. A check that a connected state triggers requestMtu and a disconnected state releases the latch would be enough to confirm nothing moved.